Several test classes each fake a dropped network in their own way, and the templates test saves and restores the proxy port by hand. Every test should take the network down and bring it back the same way, so offline scenarios behave alike and the proxy setting cannot be left wrong after one test.

Right now pullUpOffline in TemplatesTest saves http.proxyPort and opens a ServerSocket on an ephemeral port. It closes the socket, points the proxy port at it, fires onPullUpToRefresh and drains replies. In the finally block it writes the saved value back. MessagesTest already has a dropNetwork helper that does the same thing more carefully: it binds to the loopback address and closes the socket only after setting the property. Its comment says StubServer.start() puts the port back. HealthTest also has its own ServerSocket-based copy. I want one helper, probably in the shared JobSupport base, and every test class should call it.

Restoring through StubServer.start() instead of the saved string also covers a case the old code misses. If http.proxyPort was unset, calling System.setProperty with null probably throws and hides the real failure. Once the hand-rolled socket code is gone, the ServerSocket import in TemplatesTest is unused. The offline tests should still show that an offline pull-up fails cleanly and that a later pull-up loads the page.